Several comments in the menu fragment run past the project's line-length limit. They cover the birth-month panel callback, the month stone selection doc, the wallpaper category load guard and reordering, and the wallpaper preview fallback. Long lines wrap badly in side-by-side review and in narrow editors, and they likely trip the style check. Please rewrap these comments so they fit the limit. Keep their wording and meaning exactly as they are, and make no behaviour change to the surrounding code.

The comments in question explain real behaviour. closePanelCallback is cleared on dismiss or once a date is chosen. selectMonthStones fills resultStoneIds only for selectedMonth 1 to 12. The category and wallpaper load runs only while wallpaperCategories is empty. The category whose tag matches deviceLanguage is moved to index 1 unless it is at -1 or already at 1. The previews prefer wallpapers tagged with deviceLanguage and fall back to the whole wallpaperList when fewer than two match. The text of these comments is fine. The problem is purely layout: at their indentation, several lines go over the column limit the rest of the file seems to respect.

I want to rewrap the comments and not reword them. Rewording would risk blurring precise statements such as the index-shifting example (entry 4 reinserted at 1, old entries 1 to 3 becoming 2 to 4), and reviewers would have to re-verify the meaning. So in each comment I move the overflowing word or words to the next line and let the following lines reflow. I keep the same comment style in each place, single-line slashes inside function bodies and the KDoc block above selectMonthStones, so nothing changes in how the documentation renders. A broader reformat of the file would also fix these lines, but it would bury the intent in unrelated whitespace churn.

The wallpaper preview comment needs care. Its first line ends with "whole wallpaperList", and pushing wallpaperList down makes the second line longer. If I only carry that one identifier over, the second line probably still sits near or over the limit. I need to measure it after the edit and decide whether "with a single" should also flow onto the third line. The other four sites reflow cleanly because their continuation lines are short. None of the code near these comments changes. That includes the indexOfFirst lookup on wallpaperCategories, the filter over wallpaperList tags, and the JSON handling in the request callback. Those code lines may themselves be long, but they are outside this task.

There is no runtime behaviour to test, since only comment text moves. The check that matters is that the project's lint or formatting step passes for these lines. A plain compile also confirms that no comment marker was broken and no code line accidentally became part of a comment. Reading the rewrapped text once more against the old text confirms that no word was dropped or duplicated.